Several service methods that extend UUIDValidatingServiceMethod keep their own private copy of the ExecutionChainCtrl they already pass to the base class constructor. This means two fields hold the same reference. I want each subclass to use the base class's controller so there is only one source of truth.

StartExecutionServiceMethod hands executionChainCtrl to super and also stores it in its own private field. It reads that field only in hasNoActiveSteps, which calls getAllActiveSteps(false) and checks for an empty result. InitSetupWizardServiceMethod does the same with a private chainCtrl field that it assigns from ctrl after the null check. The base class probably exposes the controller to subclasses as a field named chainCtrl. I need to confirm it is protected and is assigned from the constructor argument before I rely on it. The duplicates hide the inherited field, or at best repeat it, and could drift apart if either one is ever reassigned.

The fix is to delete the private fields and their assignments. hasNoActiveSteps then reads the inherited chainCtrl. I prefer this to adding a getter, because the field is already reachable. Behaviour should stay the same: with the same mock controller, a test should check that an empty getAllActiveSteps(false) result still counts as "no active steps".